The free-up run leans on small single-purpose wrapper classes: one only finds the server, another only sends offload changes. This makes the flow harder to follow than it needs to be. The run should call discovery and change sending directly, with no change in behaviour. A misleading local name for keys that fail re-verification should also be made clear, so the record-keeping logic reads correctly.

Right now `FreeUpRun.execute` builds a `Connection` whose discovery callback is `FreeUpDiscovery(model)::invoke`. It passes `FreeUpChangesSend(changes)::invoke` to `offload` as the send function. Both are thin indirections. I want the connection to take a lambda that calls `Discovery.find(model.app)` directly, and `offload` to take `changes::send`. I'm assuming those wrappers did nothing beyond forwarding. I still need to check this before deleting them, and confirm that `Discovery.find` and `Changes.send` have signatures matching what `Connection` and `offload` expect. The same cleanup is happening around this file: the view model's install and letting-go paths, and the trash-answer paths that now call `tellTrashed` and `tellPresent`.

I also want to rename the local `newSent` to `unverified`. It holds the confirmed keys that fail the size and modified-time re-check, and those are the keys let go in the sent record. The old name suggested the opposite. The logic stays the same: let go only when the set is non-empty, and return `FreeStep.Nothing` when nothing verifies. A test should pin this down. Discovery is still used, `homeOnly` still sets `directOnly`, the keys reported back by `offload` still drive the re-check, and only the unverified confirmed keys are passed to `lettingGo`.